Every mouse press anywhere in the main window currently goes to the current exercise, including presses on the tool bar, buttons and other controls beside the page. Only presses inside the exercise page should reach it. Printing also leaves the tool bar without the focused editor's tools. After printing, those tools should come back.

Today the MOUSE_PRESSED filter sits on mainScene, so every press in the window is handed to the current exercise's handleMouseEvent. That includes presses on the exercise control area and the tool bar, and the exercise reacts to clicks that were never on its page. I am moving the filter onto scrollPane, which holds the page, so only presses inside it reach the exercise. A test should fire a press on the exercise control label and on the statement label and check that only the statement's press arrives.

Printing has a related problem. The print dialog takes the focus, and the print copy hands its editors to the tool bar and then takes them off during cleanup. That leaves keyboardBox and textHeightLabel empty. I am adding keepEditorTools(), which copies the current children and the label text and returns a Runnable that puts them back. printExercise in MainWindow needs to take the snapshot before the print job starts and run it after cleanup.